The wait dialog still carries leftover scaffolding. Each time it runs, it builds a panel holding a test button labelled "qwe" that is never shown, and it keeps unused imports. Remove this dead code so the dialog class shows only what it really displays, without changing its behaviour.

Right now `WaitDialog.run()` creates a static `content` JPanel with a BorderLayout and adds a JButton "qwe" to its centre. The panel is never handed to the JOptionPane. The pane is built from `msg` alone, and `createDialog(this.manage.frameGreate0, msg_str)` produces the shared `wait_dialog`. So the panel and button are allocated and thrown away on every run. They only confuse anyone reading the dialog code. The fix is to delete the `content` field, those three lines, and the now-unused imports of BorderLayout, JButton and JPanel. The label text, the pane and the dialog creation stay exactly as they are.

I remove the panel rather than try to wire it into the pane, because a button labelled "qwe" is clearly not meant for users. Because `content` is a private field, nothing outside `WaitDialog` can read it, so no project-wide search is needed before deleting it. The other frame classes get a similar tidy-up in this change, replacing the `this` aliases with plain member access. No test is needed beyond checking that the wait dialog still appears with the same message and title.